The top navigator item view still builds against the old indicator interface, which moved to a new package and had its callbacks renamed. The view has to compile against the current pager-indicator API and keep its selected and normal styling working when tabs change.

TopNavigatorItemView implements IPagerIndicator from app.ui.indicator. It overrides onOffsetStart and onOffsetEnd with empty bodies, and uses select and deselect to set isSelected on the root view and on tvText. The interface now lives in package el, and its members are fadeToSelect, fadeToNormal, applySelectStyle and applyNormalStyle. That breaks the import and every override. The adapters that use these views are moving to the same el and navigator packages, so this class has to follow them.

I'll point the import at el.IPagerIndicator and rename the four overrides. The bodies stay the same: the two fade hooks do nothing, and the style methods toggle isSelected exactly as before. The old percent parameter names are harmless, but the parameter types and arity have to match the new signatures, which still needs a check. No styling behavior should change. A test should select and then deselect an item and assert isSelected on both the root and the text view.